The domain models, including AnswerDetail, type their list fields with an opaque c_2 collection from app.persistent. Other models use different in-house list types. These fields should instead use the standard kotlinx immutable list type, so the models are readable, consistent and Compose-stable.

AnswerDetail imports app.persistent.c_2 and types seven fields with it, all as c_2<Any>: fillInBlankText, choices, correctPairs, correctList, inCorrectList, firstColumn and secondColumn. What that type guarantees is unclear from its name. Other models in the domain use app.persistent.ImmutableList, yj.c_2, collections.ItemList or SevenDayList for the same job. I'm switching all of them to kotlinx.collections.immutable.ImmutableList. That is the library type Compose already treats as stable, and it gives one vocabulary across the domain instead of adding another wrapper.

I'm keeping the element type Any here to limit scope. Narrowing it would ripple into the task rendering code, so that can come later. The class KDoc still holds, because only style and correctChoiceId have defaults. Callers that build AnswerDetail probably pass lists from the old factory, so each construction site still needs a look and has to produce a kotlinx list, for example with toImmutableList or persistentListOf. A test should build AnswerDetail from persistent lists and check that equality and copy behave as before.